The resident submission location action holds the screen's location state with the wrong nullability. Coordinates and accuracy should be allowed to be empty (null), the source should always have a value, and the screen should be able to hand the action over from other files.

Right now ApplySubmissionLocationAction is a private class. It declares latitude, longitude and accuracyMeters as MutableState<String>, and source as MutableState<String?>. The shared applySubmissionLocation helper turns blank latitude, longitude, accuracy and capturedAt into null and always writes a non-null source. That means the holders it fills must be String? for the first three and plain String for source. The action's declared types are the reverse on those four. Because the class is private, the screen code that creates the holders probably cannot reach it from another file either. I considered coercing values inside the action, for example with orEmpty. That would erase the null that marks "never requested", so I align the holder types with the helper instead.

The class becomes internal, and its parameter types match applySubmissionLocation. ClearSubmissionLocationAction and SubmissionLocationCallback get the same types. Wherever the screen declares these holders, the declarations probably need to follow, and any readers of them need a look.

A test should pin down three things:
- Applying a location with blank coordinates leaves null in latitude, longitude and accuracy.
- The source holder always carries the location's source.
- Clearing returns every holder to the never-requested defaults.